The coroutine bodies in SuspendTask carry explicit casts that add nothing. Examples are `wrap` and `flow` cast to Flow before calling `collect`, and `uiState.getValue()` cast to GalleryUiState before reading `images`. The casts make these dense state-machine paths harder to read and review. I want them gone where the static type already fits, with behaviour exactly the same. This matches the cleanup being done across the other coroutine classes.

Three call sites in SuspendTask carry casts I'd like to drop. In two state-machine branches the collector is built and `this.label` is set, then the code calls `((Flow) wrap).collect(...)` or `((Flow) flow).collect(...)` and compares the result with `coroutine_SUSPENDED`. In the gallery branch, `images` is read through `((GalleryUiState) galleryViewModel.uiState.getValue()).images`. If the declared types already carry that information, these casts are just noise. So the fix is to delete the outer cast in each place and leave the call and field access unchanged. The suspension checks stay exactly as they are: `== coroutine_SUSPENDED` in one branch and `!= coroutine_SUSPENDED` in the other. The label assignments and the `FlowCollector` and `Continuation` casts on the arguments stay as well.

The one real risk is that a local or field is declared more loosely than I assume. If `wrap` or `flow` were typed as Object, or if `uiState` were a raw StateFlow, removing the cast would break compilation. Before dropping each cast I need to check the declarations of `wrap`, `flow` and `GalleryViewModel.uiState`, and leave alone any cast that is actually needed. I'm not changing runtime behaviour, so no new test is needed. The existing tests for these gallery and collection coroutines should still pass, and a clean compile is the main check. The same cleanup is happening in SuspendLambdaTask, FetchCoroutine and the other coroutine classes, so I'll apply the same rule there.